The cast list no longer builds now that the shared cell layout's image view binding is named shapeableImageView instead of avatarImage. The cast cells must load and clear their avatar through the new binding name. The adapter also needs a simple way to swap in a fresh cast list.

In onBindViewHolder, CastAdapter casts the holder to CounterCellViewHolder and takes its image view from `itemBinding.avatarImage`. It nulls that view's drawable first so a recycled cell shows no stale picture when the new item has no profile_path. The cell layout's image view is now bound as `shapeableImageView`, which MovieAdapter and the new series adapter already use, so the old reference no longer compiles. I keep the bind logic as it is and point both the clearing call and the `imageView` local at `shapeableImageView`. That keeps the stale-image guard in place.

For refreshing, I add a small private helper that clears the backing list, adds the new data and calls notifyDataSetChanged. It is a member extension on ArrayList<Any>, so notifyDataSetChanged resolves to the adapter's method. It must run on the main thread. I'm not using a DiffUtil path like CastAdapter2's, because a plain full reset fits a short cast list. I still need to check that `items` really is an ArrayList<Any> and that callers reach the helper on the main thread. A test should pin down that a recycled cell whose item has no profile_path shows no image, and that replacing the items updates getItemCount and the cells.